The submit_sm encoder stores and reads its fields through base-class accessors whose names have nothing to do with the field involved. The source address goes in through the short-message-text setter and comes out through a "destination NPI" getter. The service type goes in through the source-address setter. The schedule delivery time goes in through the message-id setter. The code is very hard to read and easy to break: one careless edit could put a value into the wrong slot of the PDU. Each field should be set and read under its own name, here and in the cancel, query and replace PDUs. The bytes on the wire should not change.

Right now SubmitOperation fills the PDU through accessor pairs that only work because of how they happen to be wired in SmppPdu. The originator address is set with setShortMessageText, then written and printed with getDestinationNpi. The service type is set with setSourceAddress and read back with getSystemType. The deferred delivery time is set with setMessageId in both the relative and absolute branches, and read with getShortMessageText. The output is probably correct, because each oddly named setter and getter share storage. But nobody reading getBody can tell that the source address really is the source address.

The cause is that the names no longer match what the fields carry. Slots get reused under whatever name they had. The same pattern appears in CancelRequest, QueryRequest, ReplaceOperation and SmppSubmitPdu. The message id there goes in through setAddressRangeText and comes out through getErrorText. I want one name per SMPP field, used the same way by both the setter and the getter. So I'll use setSourceAddress/getSourceAddress, setServiceType/getServiceType, setMessageId/getMessageId and setScheduleDeliveryTimeText/getScheduleDeliveryTimeText, with the base class backing each pair with its own storage.

I could leave the base accessors alone and only add comments, or just swap the call sites onto whichever existing names seem closest. Both options fall short. A getter called getDestinationNpi that returns a String source address will mislead the next reader no matter what the comments say. Reusing the existing names also doesn't fit well. ReplaceOperation extends SubmitOperation and writes both a message id and a schedule delivery time. If I route the message id through setMessageId, then the schedule time can't also live there. That is why the schedule delivery time gets its own named accessor rather than borrowing the message id.

This is a meaning change for two existing names, so other code needs care. setSourceAddress used to hold the service type and now holds the address. setMessageId used to hold the schedule time in the submit path and now holds the message id. I'm updating SubmitOperation, SmppSubmitPdu, ReplaceOperation, CancelRequest and QueryRequest together. I still need to search the rest of the project for callers of setShortMessageText, getErrorText, setAddressRangeText, getDestinationNpi and getSystemType. Bind and response PDUs probably use some of them for their real meaning, and those calls must stay as they are. Any getter that nothing uses after this should be checked before it is removed or kept.

The edge cases are mostly about nulls and branches. Each string field keeps its null check, followed by a zero terminator that is always written, so an absent service type, source address or schedule time still comes out as a single 0x00. Both deferred-delivery branches now set the same schedule field: the relative one through formatValidityPeriod and the absolute one through formatAbsoluteTime. The absolute branch keeps its exception handling. The toString output keeps the same labels and order, and each label should now print the value it names.

A test should build a submit_sm with a known service type, originator address with TON and NPI, and a deferred delivery time, once relative and once absolute. It should compare getBody against the expected bytes field by field. That shows the wire format didn't move and that the service type, source address and schedule time each land in their own position. The same check is worth doing for replace_sm, cancel_sm and query_sm with a message id and a source address, so the message id comes out ahead of the source address and isn't confused with the schedule time. A case with null optional strings should confirm the lone terminators.